The tile-finding class that reads letters from rack slot bitmaps is hard to follow and keeps state it does not need. Its parameters and locals have vague or misleading names: the slot image is "tbmp", the letter templates are "wordList", the size floor is "l", and inside the matcher a template is called "letter" while the chosen character is called "tile". It also stores each normalized mask in an instance field, even though the finder is shared by the parallel rack-slot reads. I want it readable and stateless, with exactly the same recognition results, so later fixes to tile reading are easier to make safely.

findTiles crops the slot bitmap to a window 80% wide and 60% tall, inset 10% horizontally and 15% vertically. If PixelClassifier.isLetterSquare rejects that window, it clusters the colours, walks the clusters until one falls below 5% of the pixel count, and builds a colour mask for each one. For each mask that isRowClear does not accept, it normalizes the mask, stores it on the cluster, and matches it against the templates through assignLetter. Along the way it also writes the normalized array into a private field, pixels. As far as I can tell nothing in the class reads that field, but I will search the rest of the file to be sure before I drop it.

That field is the one real hazard here. RackReader holds a single tileFinder and sends seven RackSlotTask jobs to a thread pool, and each slot read probably reaches findTiles. So several threads write the same field at once. Because nothing reads it, this does no visible harm today, but it is shared mutable state in a class that should be a pure function of its inputs. Removing the field makes findTiles depend only on its arguments. A volatile field or some locking would be the other fix, but there is nothing worth guarding, so deleting the field is the right call.

The rest is naming and noise. I am renaming tbmp to slotBitmap and wordList to templates, since the list holds LetterTemplate objects and not words. The 5% floor becomes minCount. In assignLetter the loop variable becomes template and the result becomes letter, so each name matches what it holds. I am also removing the explicit (double) casts in the size and offset arithmetic. In expressions like width * 0.8d or pixelCount * 0.05d, the int is promoted to double before the multiply, so every product and every truncation to int stays exactly as it is. The raw new ArrayList() calls become diamond forms, which removes the unchecked warnings without changing what happens at runtime.

Behaviour has to stay put in every detail. The loop still breaks at the first cluster below the floor, which relies on findColorClusters returning clusters in descending order. The letter still defaults to '?' with a delta of 20000. A template still has to beat the current best with a strict less-than, so on a tie the earlier template keeps winning. The crop window and the normalize size of 5 are untouched. pixelCount is still an int product of the sub-dimensions, exactly as before.

No callers need to change. findTiles keeps its signature apart from parameter names, which Java callers do not see, and assignLetter is private. The related renames in RackReader and RackSlotTask (wordList becoming templates, the rack array, slotSize) belong to the same cleanup and keep the naming consistent from the caller down to the matcher. I still need to check that nothing reaches the removed field through reflection or a subclass.

A test should pin the current outputs, not the new names. For a fixed slot bitmap and template list, the returned clusters should keep the same order, letters, deltas and normalized pixels. A case where no template scores under 20000 should give '?' with delta 20000. Two templates at the same distance should resolve to the first one. A cluster exactly at the 5% floor should be kept and one a pixel below should stop the loop. Running findTiles from several threads on a shared instance should give the same results as running it on one thread.